The per-day usage stats helper fetches the usage stats service by a hard-coded string. It then hides the lint complaint about that with a suppression annotation. The service lookup should use the platform's named constant so lint can check it properly and the suppression is no longer needed.

Right now getStatsForPackageDay looks up the UsageStatsManager by calling context.getSystemService with the literal "usagestats". Lint flags this as WrongConstant because the parameter expects one of Context's service-name constants. The function therefore carries @SuppressLint("WrongConstant"), and that blanket suppression would also hide any real constant misuse added to the function later. Context.USAGE_STATS_SERVICE holds the same value, so switching to it keeps runtime behaviour the same and lets me drop the annotation. Once no other suppression in the file needs it, the android.annotation.SuppressLint import becomes unused and should go too.

I could use the typed getSystemService(UsageStatsManager::class.java) overload instead. That would also drop the cast, but the named constant is the smallest change and keeps the existing cast and style. Nothing else about the calendar or usage-event logic changes. The main check is that lint no longer reports WrongConstant here and that the function still returns the same stats text.